The settings screen no longer compiles against the reorganised shared libraries. The base activity, the collection and file helpers, the activity-state helper and the download callback have all moved to new packages, and some of their method names have changed. A second problem is worse for users. When someone installs Parallel Space (32- or 64-bit) from settings, the download result only reaches the screen after the activity has gone away. So a failed download never shows the "cannot connect to app store" message while the user is still looking. The screen should build again and report download failures while it is open.

Right now SettingsActivity imports BaseActivity, CollectionUtils, FileUtils, ActivityStateUtils and DownloadCallback from their old common packages. Those classes now live under common.android.app, lib.core.util, base.android.util and base.net. The other settings-related screens, such as HistoriesActivity, UISettingsActivity and DNSServerActivity, already extend the relocated BaseActivity, and HistoriesActivity uses the new FileUtils. I only need to point these imports at the new locations. IoUtils and PreferenceStore stay where they are, since DNSServerActivity still pulls PreferenceStore from common.core.utils.

The download callback is where the behaviour is wrong. Both onResponse and onError guard their work with !ActivityStateUtils.isActivityAlive(SettingsActivity.this). Read literally, that reports success or failure only when the activity is not alive, which is backwards. The relocated helper exposes isActivityDead, so I keep the negation and call that: !isActivityDead means "still alive". The guard then says what was meant, and I don't have to invert the meaning by hand.

The relocated DownloadCallback names its error hook onFailure, not onError, so the override has to be renamed or it no longer overrides anything. I could keep a thin adapter that forwards from the old name, but nothing else here needs the old shape, so renaming is simpler. In the same way, ViewUtils now offers showMessage, which DNSServerActivity already uses, so the two Parallel Space failure handlers switch from showErrorMessage to it. Their string resources stay the same. Some edge cases still need care. An unsuccessful response, or one with a null body, must still route to callback::onFailure on the UI thread. progressDialog.dismiss() in the failure path stays outside the liveness guard, so the dialog closes either way.

A test should pin down three things. While the activity is alive, a failing download, for example a MockWebServer error response, shows the cannot_connect_to_appstore message (or its 64-bit variant) on the matching status view. The progress dialog is dismissed. If the activity has been destroyed before the response arrives, no failure callback runs. Other callers of ActivityStateUtils, DownloadCallback and ViewUtils.showErrorMessage elsewhere probably need the same treatment and still need a look.